When HistoryTabLayout is given a starting index through its layout attribute, only the matching tab looks selected. The pager underneath still opens on its default page, so the highlighted tab and the visible content disagree until the user taps a tab. The initial page should match the configured index. Separately, the styled attributes read at construction are never released, and they should be.

In initView I read the HistoryTabLayout styleable, take the first attribute as this.index, and throw away the TypedArray without recycling it. That is a resource leak that Android warns about, so I will keep the array in a local, read the int, and call recycle before inflating layout_page_with_tab. Later, setupViews loops over this.tabs and calls setSelected on each tab, passing true only for the tab at this.index. The comment there says plainly that the pager's current page is not moved. That explains the mismatch: the tab state follows the attribute, and the pager stays wherever it starts.

The smallest fix is to call this.pager.setCurrentItem(this.index, false) at the end of setupViews, after the tabs are marked. I pass false so the pager jumps there on first display and does not scroll through the pages in between. I could route through selectTab(index) instead, but I'm not sure that it has no side effects beyond selection, such as callbacks, so that still needs a look. The direct pager call is explicit. This assumes the pager's adapter is already set by this point. If it is not, setCurrentItem may be ignored, which is also worth checking. An index beyond the number of pages is probably clamped by the pager. A test should inflate the layout with a nonzero index and check both the selected tab and pager.getCurrentItem().